The binding class for the client member phone layout is named SelectMemberBinding2. The name says nothing about which screen it serves and reads like a leftover copy of SelectMemberBinding. Anyone looking for the phone screen's binding can't find it by name, and it is easy to mix up with the real select-member binding. The class should have a name that matches its layout.

Right now the mapper matches the tag "layout/activity_layout_client_member_phone_0" and builds a SelectMemberBinding2 for it. That class exposes an action bar and two frame containers. It maps R.id.layout_select_member among its ids. It sits in the same binding package as SelectMemberBinding, and its name gives no hint that it belongs to the phone screen. The name is the whole problem, and the behaviour is fine. So I'm renaming the class and its constructor to ClientMemberPhoneBinding, after the layout it serves, and moving the file with it. I'm not merging it into SelectMemberBinding, because the two are separate bindings and merging would change behaviour.

In the mapper this means swapping the import. The import list is alphabetical, so the new name goes between CheckBoxItemBinding and ContainerBinding. The construction inside the tag check changes too. The tag string, the "view must have a tag" RuntimeException and the IllegalArgumentException for a bad tag all stay as they are. The slot map and the binding array size of 4 don't change. Other callers probably reference SelectMemberBinding2, such as the activity that inflates this layout, and they need a search and update as well. A test should inflate a view tagged with that layout and check that the mapper returns a ClientMemberPhoneBinding. It should also check that a wrong tag still throws the IllegalArgumentException.